The toast helper is called through two names, `show` and `show2`, and screens like the barcode scanner still use `show2`. Every user-facing toast should go through the single `ToastUtils.show` entry point, so messages appear the same way everywhere and the helper stays simple to maintain.

Right now the scan screen calls `ToastUtils.show2` twice. One call is the hint "将镜头对准设备上的二维码" after the decode thread starts. The other is "Scan failed!" when the result string is empty, and in that case scanning is not stopped. Login, history, fence, settings, password, nickname and device-info screens do the same with `show2`. Having two near-identical entry points means callers pick arbitrarily. Any difference in duration or styling between them would make toasts behave inconsistently. I want one call, `show`, with the same `(Context, String)` arguments.

I'm swapping each call site to `show` rather than redefining `show2` to forward to `show`. This leaves no alias for new code to drift back to. Before deciding whether to delete `show2` from `ToastUtils`, I need to confirm that no caller in the remaining files still uses it and check its body for any behavior worth keeping. The message text, the context argument and the surrounding control flow stay unchanged, including the empty-result branch. A check should confirm the project compiles and no `show2` references remain, and that each screen still shows the same text.